Paying an order that has already been placed doesn't work from the order detail screen. Users can't settle what is still owed. The app needs a way to ask the server to pay an order for a user and to learn how much remains to be paid. Then the payment SDK can be started for that amount.

Today OrderApi only has synchronous helpers such as confirmDelivery, which build params and parse JSON inline. The order detail screen has a pay button, but nothing asks the server what is left to pay. The new PayOrderListener expects a text reply carrying return, info and money, and it must run its own work off the main thread. So I want a Volley request that the caller queues, not another blocking call. I'll add submitOperation(uid, orderId, listener, errorListener). It builds a BaseObjRequest<String> for "order_pay" with uid and order_id and returns it without queuing it. I still need to confirm that BaseObjRequest with String.class hands back the raw body and doesn't try to deserialize it.

Edge cases belong to the listener. An unparsable body gives a "支付失败，请重试" toast, and a return other than 1 shows info. A test should pin down that the request carries exactly uid and order_id under the order_pay action. It should also check that the String response arrives untouched.